The HTML table exporter gets its cell spacing value from the StyleResolver2 helper instead of from the table. That helper is a grab-bag of unrelated utilities, and several callers across the codebase are being moved off it. This exporter should ask the table directly. The exported cellspacing attribute must not change.

Right now HtmlTableExporter calls StyleResolver2.getCellSpacing(table) when table.getAllowCellSpacing() is true. It stores the result in the local spacing variable, converts it from points to pixels with MapUtil.pointToPixel, and rounds it with MapUtil.roundToInt. When spacing is not allowed it writes 0. The helper is probably just a pass-through to the table's own value, so calling table.getCellSpacing() should make the dependency on StyleResolver2 unnecessary. I still want to check that the helper doesn't apply a default or fallback that the table accessor skips. The same untangling is happening elsewhere: bookmark node checks, border lengths, adjust values and child merging.

I'll keep the surrounding logic as it is. That includes the allow-spacing guard, the assignment to spacing inside the expression, and the cellpadding of 0. Since the local may be read later, I won't restructure it. A test should export a table that allows cell spacing and one that doesn't. It should check that cellspacing equals the rounded pixel value in the first case and 0 in the second, and that cellpadding is still written as 0.